When the updates list fails to load on the main screen, the loading indicator keeps spinning and the user is never told anything went wrong. This happens when the network request fails, when the server answers with an error status, or when the response body can't be read. Loading should stop visibly in every one of these cases, with a short message, and rows already on screen should stay. Separately, some items are wrongly skipped as duplicates when their id happens to be contained inside another, longer id seen earlier. Those items should appear.

The OkHttp-style callback in loadUpdates does nothing on failure: the IOException handler is empty. The response handler only acts when response.f() is true and has no branch for an unsuccessful status, so loadingView, made VISIBLE at the start, is never hidden on those paths. It also reads the body with response.a().d() inside the runOnUiThread Runnable, which does network I/O on the main thread. An IOException there lands in the Runnable's generic catch, which only logs. I'll add one small helper that posts to the UI thread, hides loadingView and shows a short Toast using a new string resource, kp_items_load_error. That resource needs to be added to the strings file. Both the failure callback and the non-success branch will call it. In the non-success branch I also close the response so the connection isn't leaked.

I'll read the body on the callback thread before posting, into a final String. If that read throws, I log, report the failure and return. Parsing and view work stay in the Runnable because the views may only be touched there. I deliberately leave the existing catch inside the Runnable alone, so a JSON problem still only logs. Its comment says later rows stay unloaded, and rows already shown stay put, as the task requires.

The duplicate check is a plain substring test on seenIds, which stores ids wrapped as "[id]". So a short id like "12" matches when "[123]" is present. Checking for the bracketed form fixes that without changing how seenIds is stored. A test should confirm that ids 123 then 12 both get added, that a repeated id is still skipped, and that a failed or non-2xx response hides the loader and shows the toast.